When the screen re-launched from onResume (request 4003) finishes, its result is ignored. A close result of 9999 or 6060 from that screen does not unwind the chain of screens, and StackedViewer stays set. That relaunch should be handled exactly like request 5003.

Today onActivityResult in WWPrepTime acts only when nrequestCode is 5003. For that request, a result code of 9999 or 6060 is passed up and this screen closes, so the whole chain of screens unwinds. Any other result leaves the user here. onResume also relaunches a screen with request 4003, and the existing comment says its results are dropped and StackedViewer stays set. So a user who exits from the relaunched screen lands back here when the flow should have closed. The body of the 5003 branch probably also clears StackedViewer, but I still need to confirm that in the part of the branch below what I'm looking at.

The smallest fix is to widen the condition to accept 4003 as well, so both requests share one path. I'll replace the old comment with one that states they are handled alike. I won't copy the branch body, because two copies would drift apart. A test should start the 4003 relaunch, return 9999 and then 6060, and check that this screen passes the code up and finishes. It should also return some other code and check that the user stays here.